The tree (hierarchy) view of alarms returns wrong results. The alarm-type master and the calls table are attached to the alarm in those queries without saying how they relate. The listing can therefore repeat each alarm and pair it with the wrong type and call data. The total count and the child lookup are wrong in the same way. Each alarm should appear once, with its own type and its own call, and alarms that have no call or no type should still be listed. The count and children must match the listing so paging and tree expansion stay consistent.

In this DAO, three methods build their SQL through TableManagerJerarquia: the hierarchy listing, findAllLikeCountJerarquia and findAllChild. Each passes two parallel lists, from and from_alias. The first holds ALARMAS, MAESTRO_TIPO_ALARMA and LLAMADAS, and the second holds the bare aliases t1, t2 and t3. Nothing in those lists says how t2 or t3 relate to t1. The select list reads type columns from t2 and call columns from t3 next to the alarm columns from t1. Unless something downstream adds a condition, which the where map built by getWhereLikeMap probably does not, the three tables are combined with no relation between them.

That is the cause. Every alarm row gets multiplied by every alarm type and every call. The listing shows duplicates with mismatched type and call data. The count from findAllLikeCountJerarquia is inflated, and findAllChild returns too many children. The fix is to state the relationships in the FROM part itself. MAESTRO_TIPO_ALARMA joins on t1.ID_TIPO_ALARMA_24 = t2.ID_TIPO_ALARMA_48, and LLAMADAS joins on t1.ID_LLAMADA_24 = t3.ID_LLAMADA_29. I'll put "LEFT JOIN" in front of the table entry and the "ON ..." condition after the alias, so the pairing by index between the two lists still holds.

One alternative is to push the equality conditions into the WHERE clause through the where map. That has inner-join behaviour: an alarm with a null ID_LLAMADA_24 or ID_TIPO_ALARMA_24 would disappear from the tree. An alarm without an associated call seems likely, so I want outer-join semantics. The call and type columns should simply come back null. A plain inner JOIN has the same drawback. LEFT JOIN with ON keeps every alarm row and keeps the multiplicity at one per alarm, provided ID_TIPO_ALARMA_48 and ID_LLAMADA_29 are unique in their tables. They look like primary keys, but I should confirm that.

The bigger open question is how TableManagerJerarquia stitches the lists together. If it joins entries with commas, "ALARMAS t1 , LEFT JOIN MAESTRO_TIPO_ALARMA t2 ON ..." is invalid SQL. That helper needs a look, and it may need to separate entries with a plain space once join syntax is present. The same pattern applies to the other DAOs that use the hierarchy helper: documents per task, mobile resources per emergency, emergencies, profiles and task master. They should get the same treatment, so any helper change must work for all of them. All three methods in this class must use identical from and from_alias lists, or the count and children will drift from the listing.

Edge cases to keep in mind are alarms with a null type or call id, which should still show up. User filters on t2 or t3 columns will still exclude those rows through the WHERE clause, which is expected. Alias text now carries a trailing ON clause. If the helper ever reuses from_alias entries as bare aliases, for example in a generated column reference, that would break, so I'll check how it uses them.

A test should insert a few alarms, at least two alarm types and two calls, plus one alarm with no call. It should then assert three things. The hierarchy listing returns each alarm exactly once with its own type and call values. The count equals the number of listed rows. findAllChild for a parent returns only its real children. The generated SQL should also be parsed by the database, which is the cheapest way to catch a comma-before-JOIN problem in the helper.